In the queue plugin's image-selection handling, the boolean that gates the delete and rejected-layouts actions is named `multipleImages`, yet it is true as soon as one image is selected. A comment has to warn readers about this. The variable should be renamed so its name matches what it checks, with no change in behaviour, and the misleading name and its apology comment should go away.

When selectedImages holds wrappers, the code computes singleImage as wrappers.length == 1 and multipleImages as wrappers.length > 0. The second name claims "more than one," but the check means "at least one." A comment admits the mismatch. That flag then enables iDeleteImagesAction, together with !isQueueBusy, and iDisplayRejectedLayoutsForImagesAction. The remaining comment says delete and request-layouts work for one or more images, so the > 0 check is correct and only the name is wrong. I am renaming it to anyImages, deleting the "despite its name" comment, and keeping the comment about which actions need one or more images versus exactly one.

I am not changing the condition to length > 1. That would match the old name, but it would wrongly disable delete and layouts for a single selection. The variable is local to this block and is used only at the two setEnabled calls, so nothing else needs to change. A test should pin down that with exactly one image selected and the queue idle, delete, rejected-layouts, file info and go-to-file are all enabled. With two images selected, delete and rejected-layouts stay enabled while file info and go-to-file are disabled.